The generated binding class for the "my fans" screen, ActivityMyfansBinding, refers to the data binding library through the unclear single-letter names `android.databinding.e` and `android.databinding.f.a(...)`. Its sibling binding classes have the same problem. These names do not match the library's public API, so the code is hard to read and probably does not build against the real library. The binding classes should use the library's documented component type and utility calls throughout, with the same inflate and bind behaviour as today. The screens can then be built and maintained normally.

Today ActivityMyfansBinding takes its component as an `android.databinding.e`. That applies to the protected constructor and to every `inflate` and `bind` overload that accepts one. When no component is given, the overloads fall back to `android.databinding.f.a()`. The actual inflation goes through a five-argument `android.databinding.f.a(inflater, R.layout.activity_myfans, root, attachToRoot, bindingComponent)`. The same name `a` therefore covers two different jobs: fetching the default component and inflating a layout. Only overload resolution separates them. It is unclear what `e` and `f` are meant to be. They are not the public names of the data binding library, and the comments repeat `f.a()`, so a reader gets no help from them.

The fix is to use the library's real names everywhere: `DataBindingComponent` for the component type, `DataBindingUtil.getDefaultComponent()` for the fallback, and `DataBindingUtil.inflate(...)` for inflation, with the same arguments in the same order. Splitting the single `a` into two named calls also makes each call site say what it does. I'll keep the fully qualified `android.databinding.` style this file already uses rather than add imports. FragmentMainBinding uses imports instead, and I'll switch those imports there, but I don't need to unify the style across files for this change.

Behaviour should not move. The `root`/`attachToRoot` pass-through stays as it is, and so do the null-parent, no-attach overload and the `@Nullable` on the component parameters. The `bind(View, component)` overload still calls the inherited `bind(bindingComponent, view, R.layout.activity_myfans)`; only its parameter type changes. The constructor's view parameters keep their order, and the doc comment already warns that same-typed views could be swapped unnoticed. The `f.a()` comment needs rewording so it names the real call.

This is not a one-file fix. ActivityMyOrderBinding, ActivityMyRedPacketBinding, FragmentMainBinding and the other binding classes need the same treatment. The generated `...Impl` subclasses pass the component into these protected constructors, so their signatures probably need the new type too; I still need to check them, and any mapper or component class that mentions `e`. A project-wide search for `android.databinding.e` and `android.databinding.f` should come back empty afterwards.

For testing, the key check is that the module compiles against the real data binding library. An instrumented test should inflate activity_myfans through each `inflate` overload and confirm that an ActivityMyfansBinding comes back. It should check that the root is attached only when `attachToRoot` is true with a non-null parent. It should also call `bind` on a view inflated from that layout and confirm the same binding type. Passing a null component should still work.